The zero-argument supplier interfaces are spread across several lookalike types: function.Producer, functions.Function0, cm.Function0, app.functions.Provider, Callback0 and others. Because of this, LazyValueSupplier cannot be passed where Kotlin code expects a standard Function0. It and its peers should all implement Kotlin's single standard function type so they can be used interchangeably.

LazyValueSupplier implements function.Producer. Its variant field decides what invoke returns. Variant 0 gives a PBKDF2 factory, 1 and 10 give the full access list, 2 gives the short list, and every other value gives NoResult.INSTANCE. The same project has many other zero-arg callables on their own lookalike interfaces, so none of them fit Kotlin call sites that take kotlin.jvm.functions.Function0. I am pointing this class at Function0 and leaving the variant switch alone. Writing adapters around Producer would only add wrapping, and it would leave the zoo of duplicate types in place.

Function0 declares invoke returning Object. This class's invoke probably already has that shape, since it returns a factory, lists or NoResult.INSTANCE, but I still need to check the exact signature. Callers that store it as a Producer also need a look, along with any sibling classes still on the old types. A test should construct each variant, call invoke through a Function0 reference, and check the results match the mapping above, including the NoResult fallback.